When a push message arrives while the app is in the background, the receiver still acts as if the last-opened screen is visible. For example, it may try to show a friend-request notice inside the circles screen instead of posting a normal notification. The receiver should treat a screen as active only when the app is really in the foreground, so background users get proper notifications. It also must not crash when no task information is available.

The receiver calls am.getRunningTasks(1).get(0) and reads topActivity to decide which screen is showing. The code's comment assumes the first running task is the foreground task. On current Android versions, getRunningTasks only returns the caller's own tasks. So the first entry is simply our most recent task, even when another app or the home screen is on top. When we are in the background, topActivity can still name ActividadCirculo, and the check for "nuevasolicitudamistad" then matches and takes the in-screen path. The unguarded get(0) would also throw if the list came back empty, and a null topActivity would fail at getClassName().

I want to keep getRunningTasks for identifying which of our activities is on top, and add a process-level check. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I only trust the task when importance equals IMPORTANCE_FOREGROUND. The default is a ComponentName with empty strings, so the existing equalsIgnoreCase comparisons simply fail and fall through to the ordinary branch. That avoids null checks scattered through the later branches. Tests should cover: app backgrounded on the circles screen gets a normal notification; app foregrounded there gets the in-screen handling; an empty task list or null topActivity does not crash. I need to add the java.util.List import.